The comment and reply row views take a parameter called just `uid`, so it is unclear whose uid it is. In the reply view, the background inputs are called `pos` and `styleType`. The names should say what the values mean: the uploader's uid, and the types of the neighbouring rows. The same meaning should read the same in both views, so callers and readers do not misuse them.

Both bind methods take a `uid` string and show the author badge when it equals the row's own uid. Only the uploader makes that badge meaningful, but the bare name hides this, and callers could pass some other uid. The comment view already calls its layout inputs `headType` and `footType`. The reply view calls the same inputs `pos` and `styleType`, and its doc comment uses those vague names. I am renaming the parameter to `uploaderUid` in both views. In the reply view I am renaming `pos` to `headType` and `styleType` to `footType`, and rewriting the inline and doc comments so they describe the types of the rows above and below.

Behaviour must not change. The switch over footType 1 to 3 versus the default, the headType 0 and 1 branches, and the case where any other headType keeps the previous background all stay as they are. The non-null assumption on the uploader uid also stays. The parameter positions are unchanged, so callers still compile. Still, I should check whether they pass the right values in the head and foot slots. An existing background-selection test, if there is one, should keep passing with no edits.